The logging utility is hard to read and easy to misread. The stage constant for the beta build is spelled BATE, and the comment repeats that misspelling. The field holding the current stage is set to a bare 0, and the reader has to cross-check the constants to learn that 0 means the develop stage. Inside the logging method, the class parameter is called obj, and the two timestamp locals are called str and str2. Please clean up the naming so the code reads clearly. Logging behaviour must stay exactly as it is: the same output, the same stages and the same file format.

Today `LogUtil.info` takes a `Class`, a class name, a message and a stack string. It returns early when the class is null or the message is null or empty. It then switches on `currentStage`. In `DEVELOP` it calls `Log.i` with the class's simple name. In the beta stage and in `RELEASE` it also logs, and then, if external storage is mounted and `outputStream` exists, it writes the formatted timestamp and the name to the file, followed by the message and CRLF. The beta branch writes the class simple name, and `RELEASE` writes `className`. `currentStage` is initialised with the literal 0, and `BATE` is a misspelling of BETA. The parameter `obj` holds a `Class`, not an object, and `str`/`str2` and `date2` say nothing about what they contain.

I want a pure rename and nothing else. I'll rename `BATE` to `BETA` in the constant and the case label, and fix the Javadoc to match. I'll initialise `currentStage` from `LogUtil.DEVELOP` instead of 0. A static initialiser that refers to a later-declared constant is fine here, because the qualified name `LogUtil.DEVELOP` is not caught by the forward-reference rule. The parameter becomes `clazz`. In the beta branch the timestamp local becomes `timestamp`. In the release branch the locals become `releaseDate` and `releaseTimestamp`. They need distinct names because every case of the switch shares one scope, so reusing `date` would not compile. That scope rule is probably why the `2` suffixes existed in the first place. I could have wrapped each case in braces to allow plain names, but that reshapes the control flow more than a rename should.

The constants are private, so renaming `BATE` cannot break callers outside this class. I should still search the project for any use of the old name, such as a reflective lookup or a comment. The redundant `clazz != null` check inside the beta branch is already guaranteed by the early return. I'll leave it alone so behaviour and structure don't move. The same applies to the platform-default charset in `getBytes()`. The other small spelling and naming cleanups in this batch, such as `isSdcardExist` and `getFormatTime`, are public and do need their call sites updated, but that work is separate from this file.

A test should check that with the default stage only logcat is hit and no file is written. Switching the stage to beta or release should produce the same bytes as before: the timestamp, four spaces, the class simple name for beta or `className` for release, then CRLF, the message and CRLF. A null class, a null message or an empty message should still log nothing.